The start driver does not behave like a real device. Its back step skips the SDK activity's own back handling, so that path is never tested. At startup, if another run holds the account server's fixed port, it quietly retries for up to two minutes. Back should go through the activity's real back handling, and a port conflict should fail at once.

Right now the driver starts the AccountServer inside a loop with a 120000 ms deadline. On each BindException it prints "waiting for port", sleeps 1000 ms, and only rethrows once the deadline has passed. That hides a clash with a parallel run such as mvn test and can stall the driver for minutes. I would rather start the server once and let the BindException escape. The failure is then immediate and clearly about the port. A single run on a free port behaves exactly as it does today.

The back() helper calls popBackStackImmediate on sdk's FragmentManager directly, because of the belief that Robolectric's shadow of onBackPressed only finishes the activity. That skips any back logic the SDK activity has, so the driver never exercises what a user's back press triggers. I want back() to call sdk.onBackPressed() instead. First I still need to check that the SDK activity's onBackPressed, or the current Robolectric behaviour, really pops the fragment back stack. If it finishes the activity instead, waitFor will never see GardaTroFastJoinFragment1 with a non-null view. That waitFor condition stays as it is. The test should confirm that after back() the screen is that fragment with its view attached and the activity has not been finished.